The shared component holder is reachable under two public static names, `AppComponents.components` and `AppComponents.instance`, and both point at the same object. Callers are split between the two, so anyone reading or searching the code has to check both names to find every use of the holder. The duplicate name should go away and every caller, including LargeFolderIconView and the other classes that read it, should use the single name `components`. Behaviour must not change: each settings lookup, icon-pack query and accessibility check should resolve to the same object as before.

Today `AppComponents` declares two static finals, `components` and `instance`. Its static block builds one `AppComponents2`, fills it in, and assigns the same reference to both fields. The comment on `instance` says outright that it is the same holder under the name some callers use. So the two fields are pure aliases: nothing is ever read through one that would differ when read through the other.

The problem is duplication, not a fault. Code like LargeFolderIconView reaches the holder through `instance` wherever it needs a service: `ClassicSettings` for padding, gap, scroll direction, preview spacing, canvas mode and folder shape, `IconPackManager` for the applied icon pack, `NotificationDotSettings` for the badge count, and `lookup` for `IconPackRegistry` and `AccessibilitySettings`. Other classes do the same through `instance.container`, `instance.registry` and `instance.getComponent`. Two names for one object make searches incomplete and hint at a difference that does not exist.

I am keeping `components` and deleting `instance`, not the other way round. `components` is the field the static block assigns first, and the comment already treats `instance` as the secondary alias. Once `instance` is gone, every caller has to change in the same step or the build breaks. In this file the change is a mechanical rename at each access site. That covers the static helpers (`getDefaultPaddingFraction`, `getDefaultGapFraction`, `hasShapeProvider`, `isVerticalScroll`, `getEffectRadiusFraction`, `getPreviewGapFraction`, `resolveFolderShape`) and the instance methods (`applyIconShape`, `updateNotificationCount`, `createGridState`, `getResolvedFolderShapeForBridge`), plus the drawable-building paths that query `IconPackManager` before calling `resolveFolderShape`. I leave the casts, the null checks on `settings`, `registry` and `iconPackSettings`, and the clamping as they are. Only the field name changes.

The same applies outside this file: ThemedWidgetBase, CharBuffer, ClassicHomeScreenConfigFragment and NightModeUpdater all read the alias and need the rename. Other files probably read it too, so I will search the whole project for `AppComponents.instance` before deleting the field. Reflection or string-based access to the field name would not show up as a compile error, so that still needs a look. Related cleanups are going in alongside: in MultiPageSettingFragment and WallpaperEditorFragment, string lookups move to `getStringRes`. That call sits next to lines that still use `getString2`, so I need to make sure both names resolve on those fragments.

One edge case is class-initialisation order. Code that touched `instance` triggered the same static initialiser as code that touches `components`. Both fields were assigned at the end of the same static block, with `instance` written last. Callers that now read `components` get the same reference the block sets up, though nothing here shows whether any caller ran during the block itself. Also, `instance` was `public static final`, so it could have been compiled into other modules. Any such module has to be rebuilt against the new `AppComponents`, or it will fail at runtime when it tries to resolve the missing field.

For tests, the main guarantee is that the project compiles with no remaining reference to `instance`. I would also pin down unchanged behaviour in this class. `getDefaultPaddingFraction` should still return 1/4 for settings at or below 4 and 1/30 at or above 30. `getDefaultGapFraction` should still clamp to 20..80. `isVerticalScroll` should still follow the `scrollDirection` setting. `resolveFolderShape` should produce the same shape for a given icon pack, backed by the same registered services. A quick check that `AppComponents.components` is non-null after class load would catch a broken static block.